The code around LoadSavedIds and the other AsyncRunner callers is cluttered with pointless temporaries. There are dead local copies of AsyncRunner.instance before static calls, variables that just alias a parameter or caught exception, and unclear names such as some_i. These make the code harder to read and review. The goal is to clean them up without changing behaviour.

In LoadSavedIds, the loop reads each entry with optInt into a variable called some_i and keeps it only when it is non-zero. The catch block assigns the caught Throwable to th, then to throwable, and also loads AsyncRunner.instance into a local that nothing reads. Further down, asyncRunner2 holds AsyncRunner.instance right before the static AsyncRunner.postOnMain call. None of the AsyncRunner.instance locals is used.

I'll rename some_i to value and catch directly as throwable. The log still calls AsyncRunner.formatArgs statically, so I'll keep it as it is. I'll also drop both unused instance reads. Dropping them is probably side-effect free since instance looks like a plain static field, but that is worth a quick check. The same dead instance reads appear before postOnMain, execute and getMainHandler in UpsertItemTask, AddUniqueIdTask, PostBooleanResult, AsyncRunner's cancel and postDelayed, and KeyedItemList.upsertAsync, so I'll clean those too. I'll also fold KeyedItemList's parameter aliases into the parameters themselves. A test should confirm that zero entries are still dropped, that non-zero entries are kept in order, and that a thrown error is still logged rather than propagated.